On the thematic time details screen, the content list goes wrong when a page request fails or when requests overlap. If a load-more fails, the page counter has already moved forward, so the next load-more skips a page. If a refresh and a load-more are both in flight, whichever result arrives is judged by the latest counter value. A page can then be appended as if it were a refresh, or a refresh appended as a next page. Each result should be applied as the page it was actually requested for, and a failed request should not change which page comes next.

Right now `onLoadMoreListeners` changes `mPage` before it sends the request. It sets it to 1 on refresh and increments it on load-more, then calls `getContentList(mPage, ...)`. The `mContentListEvent` observer then reads `mPage` to choose between `replaceItems` and appending. The counter therefore records the last request made, not the page of the result being handled. A failed request arrives as null and is dropped, but the counter has already advanced. Two requests in flight share one counter, so the earlier result is read with the later request's page. The header and footer close right away without waiting for the result, so overlapping requests are easy to trigger.

I want to record the page of every outgoing request in a FIFO queue, `mRequestPages`. I am assuming results come back in the order the requests were sent, so each result belongs to the oldest pending entry. That ordering is probably true for this view model, but I need to check it. In the observer I poll the queue first, before the null check, so a failed request still uses up its slot. I set `mPage` only on success, so it means "last page successfully applied." A per-request callback carrying the page would be cleaner, but the event only delivers the list. Changing the view model is beyond what this screen needs.

The next page to request is the last queued page plus one. If nothing is pending, it is `mPage + 1`. Refresh always queues 1. The initial load in the setup code also has to queue `mPage` before calling `getContentList`, or the first result would poll an empty queue. If the poll returns null, an unexpected result with no matching request, I ignore it. One limitation remains: a load-more already in flight when a refresh is queued still appends its old page when it returns. I am not solving that here.

Tests should cover several cases. A failed load-more followed by a second load-more should request the same page again. A refresh result should replace the list even when a load-more was sent after it. The first page should replace the list on the initial load. A null result should leave `mPage` unchanged.